Parsing a spelling string that contains no digits currently fails with an IllegalStateException from the regex matcher instead of a clear rejection of the input. Such input should be rejected with IllegalArgumentException, like other malformed spellings, so callers can handle bad input consistently.

The parser calls matcher.find() only as the condition of the block that reads the accidentals from group(1). After that block it calls matcher.group(2) unconditionally. When find() fails, for example on input with no digits, group(2) throws IllegalStateException because there is no match state. The comment there even documents this as expected behaviour. I'll store the result of find() in a local, found, and read group(2) only when there was a match. Otherwise numberPart becomes null.

I'd rather not add a separate else branch that throws. The code already branches on numberPart != null, so I want a missing match to follow the same path as a missing number. I still need to check that the null case really ends in IllegalArgumentException before I rewrite the comment to say so. An overflowing number still throws NumberFormatException, and that part of the comment stays.

Tests should cover an empty string and an accidentals-only string and expect IllegalArgumentException. They should also confirm that a valid spelling still parses the same way.